The offline booking check called during connection search uses an entry point that no longer exists on the handler, so this call site is out of step. It needs to call the current one, keeping the search's offline/online decision and short-circuit behaviour exactly as before.

Right now the search condition calls BookingCheckHandler.handle(). That call only runs when the config has offline plans and either offline mode is on or no network is available. A true result ends the search with nothing else shown; a false result falls through to the online branch. The handler's public entry point is now resolveAndCheck(), so the old call no longer matches. The other call sites moving to new names in the same pass (getBitmap2, getMenuListener) suggest this is part of a wider rename of the API.

I am only swapping the method name inside the existing condition. I am not restructuring the condition, because the comment above it says its evaluation order matters. I still need to check that resolveAndCheck() keeps the same boolean meaning (true means handled, so stop). If that holds, the negation in the condition stays correct. A test should cover three cases with offline plans configured. With no network, a true result must stop the search and a false result must take the online branch. With the network up and offline mode off, the handler must never be constructed or called.